The like button on each wallpaper tile in the image wall should show whether that wallpaper is a favorite. The favorites store is moving to a single general check, so the adapter should use it. That keeps tiles in step with what the store actually records.

When ImageWallAdapter binds a wallpaper tile, it sets likeButton's liked state from favStore.isWallpaperFav(item.id). The comment says this state is read from the favorites store on every bind and is not cached in the holder. The favorites store is being reworked in this same effort, and the check the adapter should call is favStore.isFav(item.id). Calling the old wallpaper-specific method would leave the adapter on a query that is going away. I keep the per-bind lookup and key it on the same item.id. I don't add any caching of the flag in the holder, because reading on every bind is what keeps a recycled tile from showing the wrong heart.

Other callers of isWallpaperFav still need a look. They should be moved to the same check so no screen reports a different state. A test should bind a tile for an id that is in the store and one that is not. It should then assert that likeButton comes out liked for the first and unliked for the second, including after the holder is rebound to a different item.